The purchase history screen calls single-letter methods: `a(...)` on the result LiveData and `e(view)` on the RecyclerView in the item decoration. These are not the real LiveData and RecyclerView APIs, so the class does not build against the normal libraries. The screen should compile and keep its toast-on-result and last-item padding behavior.

Right now `viewModel.getResult()` is subscribed through a method named `a`, and the decoration finds an item's position with `parent.e(view)`. It compares that position with `adapter.getItemCount() - 1` so that only the last item gets bottom padding, while every item gets top, left and right padding. The names are unclear and don't match the public APIs. The intent is plain from the call shapes and the comment: the first is `LiveData.observe(owner, observer)` and the second is `RecyclerView.getChildAdapterPosition(view)`. So I map each one back to those real methods and change nothing else. The toast still shows `resp.getMessage()`, and the padding logic stays as it is.

Other screens have the same `e(view)` pattern, and some also use `j()` on the layout manager, which maps to `getItemCount()`. Those need the same treatment so the whole project builds. Some of them also move to new base-class and util imports. Here the class already uses `ToastUtils` and `BaseActivity`, but I still need to check that its imports resolve.

`getChildAdapterPosition` can return `NO_POSITION` (-1) during layout changes. That value never equals `getItemCount() - 1` unless the list is empty, which matches how the code reads today. A quick UI check should confirm two things: only the final row gets bottom padding, and a result error shows its message as a toast.